On a rising standard curve fitted in log mode with two segments, concentrations that fall on the upper segment come back wrong, and can come back as 0. The descending fit already works in log X for its second segment. The rising fit should do the same, so that a result above the join matches the calibrators. The reverse lookup should return its best estimate rather than 0 when the value lies inside the curve's range.

In `FitRise`'s log branch, `mX0` is turned into log10, but the loop over the second segment has an empty body. Its only effect is to leave `i` at L - p + 1 so that `mq` matches the linear branch. As a result `mX1` keeps raw X values and the upper segment is fitted against linear X while the lower one uses log X. The descending fit, around line 644, already converts `mX1` with `Math.log10` in the same loop. The existing comment there even notes that it differs from `FitRise`. The smallest fix is to give the rising loop that same body. After that, the two comments should say the two fits agree. Everything downstream then sees log X on both sides of the join.

The bisection in the reverse lookup stops only when Y and d print the same at eight decimals. Its comment says a return of 0 means either that d is out of range or that no match was found. With a curve fitted this way, the eight-decimal match may never happen. Once the midpoint `ld_tempC` equals `ld_tempA` or `ld_tempB`, the interval can't be halved any more, and further steps change nothing. I plan to return the current `tempY` at that point in both the rising and falling branches, so that 0 only means d lies outside the interval. The comment needs to say this too.

A test should build a curve of eight points where X doubles from 1 and Y is log10 X, with the split at 4. It should fit with `FitRise` in log mode, then ask `GetChromaRise` for log10 of 32. The answer should be 32 within 0.01, which checks a value above the join.